QuestionRecognitionComponent still watches its owner's lifecycle through local FullLifecycleObserver and LifecycleOwner types in the unnamed package. The rest of the codebase is moving to the AndroidX lifecycle library, and this component should use the same standard observer and owner types so it stays compatible with callers.

Right now the component imports FullLifecycleObserver and LifecycleOwner from unnamed. It registers an anonymous FullLifecycleObserver on lifecycleOwner.getLifecycle() so that the QuickQuestionListener only receives messages while the owner is started. Its callbacks, such as onCreate, pass through to LifecycleObserverDefaults. Other classes like FbWebView, PointTimeManager and BookListActivity now take androidx.lifecycle.LifecycleOwner. A local type would no longer match the owners they hand in, so this file needs to move too.

The smallest fix is to swap the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. The anonymous class then becomes a DefaultLifecycleObserver. I keep the LifecycleObserverDefaults delegation, as FbWebView still does. DefaultLifecycleObserver has default methods, so the overrides stay valid. Their signatures still take a LifecycleOwner, which now resolves to the AndroidX type. I should check that LifecycleObserverDefaults.onCreate accepts a DefaultLifecycleObserver and the AndroidX owner. A test should show that the listener subscribes on start and unsubscribes on stop.